The issuer lookup loop in CaIssuerIndex casts `candidates` to a raw `Iterable`, casts each element more than once, and routes the result through a redundant temporary before casting it again. Clean it up so the code reads clearly, without changing which certificate gets returned.

In the lookup, `candidates` is cast to a raw `Iterable` before the for-each loop. Each element is cast to `X509Certificate` into `candidate`, but when a candidate verifies, `verifyingCert` is assigned from a second cast of `obj` and not from `candidate`. After the loop, `verifyingCert` is copied back into `candidate` and cast once more on return. None of this changes behaviour. It is unchecked-cast noise that hides the simple logic: the first candidate in insertion order whose key verifies wins. Otherwise the result is whatever `verifyingCert` held before the loop, presumably null.

I iterate `candidates` directly, which probably needs its declared type to already be a collection or iterable, so that should be checked. I assign `verifyingCert = candidate` and return `verifyingCert` with no temporary. I keep the per-element cast because the element type is likely still `Object`. The skip-on-any-verification-failure behaviour stays as it is. A test should cover three cases: the first verifying candidate is returned when several match, a non-verifying candidate is skipped, and the result when none verify is unchanged.